The Call Home profiles table builds its subscriber text by joining each profile's HTTP and email destination addresses with newlines. That call no longer matches what the address collection offers, so the panel does not build. It should compile again and show the addresses as before.

In the profiles table, a profile whose transport includes HTTP gets its HTTP destination addresses joined with "\n" into hSubscribers. If the transport includes EMAIL, the email addresses are joined the same way into eSubscribers, and hSubscribers is null-checked before the two are combined. Both joins call join("\n") on the result of getDestinationAddress. Profile now comes from the alert-subscription package. Its destination set is probably a LimitedStringSet, and its separator-join method is probably named joinWith, so join does not resolve. I still need to confirm that joinWith exists and what it does.

I could wrap the set in String.join("\n", ...) instead. I prefer calling the collection's own joinWith, so both call sites read the same and keep any formatting the set applies. The transport checks and the null handling of hSubscribers do not change. I should check other callers of getDestinationAddress for the same rename.

A test should cover a profile with both HTTP and email addresses and check that each group comes out one address per line. It should also check an empty address set and a profile with only one transport.